Drop the `LayerCanvas` alias. It is just another name for Compose's `Canvas`, and it makes `drawLayerContent` and the code that calls it harder to read than they need to be. Everywhere it is used, the signatures and variables should name Compose's `Canvas` type directly, so readers see the real type without looking up an extra name.

At present `drawLayerContent` takes a `LayerCanvas`. That is a typealias for `androidx.compose.ui.graphics.Canvas`, declared in the file that also holds `LayerState`. The alias adds nothing: it is the same type under a second name. The Java dispatching code also declares its local canvas as `LayerCanvas` when it reads `getDrawTarget().getCanvas()`. I want both places to say `Canvas` and import it. Then the alias declaration can go.

I could also remove `LayerState` in the same sweep. I am keeping it for now to keep this change narrow. Because the alias and the real type are the same type, behaviour cannot change, and callers passing a Compose canvas still compile. The clipping logic on `hasVisualOverflow` and `TextOverflow` stays as it is. I still need to search the rest of the project for any remaining `LayerCanvas` references before deleting the alias, or they will fail to compile. The build is the main check here. A test is only needed if an existing one already names the alias.